Copying a picked image into avatar storage is implemented twice, once in the avatar media file class and once in the storage utility, each with its own hand-written byte loop and stream handling. I want one shared copy path used by both, so a fix to it applies everywhere, and the image gallery should be refreshed only when the copy succeeds.

Right now AvatarMediaFile opens a FileInputStream on the source path and a FileOutputStream on the new file. It shuttles a 1024-byte buffer between them while read returns more than zero, closes both streams in nested finally blocks, and then calls Utils.refreshImagesGallery. StorageUtility does the same thing almost line for line when it writes an avatar into its avatar directory. If either copy throws, the outer catch logs the message and the refresh is skipped. Otherwise the refresh always runs. Keeping two copies of this loop means any correction to it has to be made twice.

I'll route both call sites through a single copyFile on StorageUtility that takes source and destination paths and returns a boolean. AvatarMediaFile reaches it through StorageUtility.getInstance(), and StorageUtility calls it directly. I'll pass newFile.getAbsolutePath() and file.getAbsolutePath() as destinations, and call refreshImagesGallery only when copyFile returns true. That drops the java.io stream imports from AvatarMediaFile. I'm keeping the existing try/catch around both call sites, because copyFile might still throw. Whether a failure there logs or throws still needs a look, since it decides if errors are reported the same way as before. A test should check that a successful copy leaves identical bytes at the destination and triggers the refresh, and that a missing source path does not trigger it.